The user list item no longer builds against the current data model, which now names the rating and level-icon fields in camelCase rather than snake_case. The rating text and level badge on each row should show again, and nothing else about the row should change.

In `UserListItem` I bind each row from `c`. I set the name, description and location text, plus rating text from `c.evaluate_good`. The location is hidden when `c.local` is empty, and the tag container shows only when tags exist. Two images load through `GlideImageLoader`: the icon from `c.image` and the badge from `c.level_icon`. The model's properties have moved to camelCase, and other providers already use `evaluateGood` (`TeacherItemProvider` does). The snake_case references here therefore no longer resolve.

The fix is to read `c.evaluateGood` for `tv_rating` and `c.levelIcon` for `iv_jigou_badge`. I'm not adding aliases on the model, because other call sites already use the new names. The visibility rules, the other fields and the four-slot tag loop stay as they are. Any other users of the old names in the project probably need the same change, and I still need to look for them. A render check should confirm that the rating text and the badge image come from the renamed fields.